The view-binding classes and annotated activities look up view ids through `R.ViewIds`, but generated resource ids live under `R.id`. The references do not resolve, so the module fails to build. Every id lookup should point at the real resource ids so the project compiles again.

In HomeHomeMentorViewBinding, the bind method walks a labelled `missingId` block. It sets `id` before each `findViewById` call and breaks out on the first null, so that the error names the view that is missing. The lookups are iv_mentorBottomMore, ll_mentorBottomMore, recyclerview and tv_mentorBottomMore. Every one of them reads from `R.ViewIds`, and Android's generated R class exposes view ids as `R.id`. I could add some alias holder that maps `ViewIds` to `id`, but that hides the mismatch instead of fixing it. Pointing straight at `R.id` is the standard form and the smallest edit.

The same wrong qualifier shows up across many binding classes and in `@BindView` annotations such as the ones in MyFocuseStudentActivity. Those need the same rename. After that I should search the rest of the project for any remaining `R.ViewIds` reference. Nothing about the lookup order or the break-on-first-miss logic changes. A clean compile is the main check. A bind test against a layout with one view removed would confirm the exception still names that view's id.